The suspend-lambda classes in app.main, StateCollectCoroutine among them, do not build against the real Kotlin runtime. They refer to types through short package names such as lambdas, functions, continuations, flow, base and intrinsics, which do not match kotlin and kotlinx.coroutines. The point collection should never reach throws a fragment-package type with an unclear name. These classes should use the genuine Kotlin standard library and coroutines types, so the activity's state collection compiles and behaves like normal coroutine code. The unreachable end should throw Kotlin's standard "Nothing returned" exception.

StateCollectCoroutine is a two-argument suspend lambda that captures the MainActivity, and create returns a fresh instance bound to that activity. Its invoke builds the instance, runs invokeSuspend with the Unit singleton, ignores the result and always reports COROUTINE_SUSPENDED, because collection should only end by cancellation or an exception. If invokeSuspend falls past its state machine, it throws androidx.fragment.app.b0_2. The trouble is that every runtime type is spelled with a bare package, like lambdas.SuspendLambda, functions.Function2, continuations.Continuation, flow.CoroutineScope, base.Unit and intrinsics.CoroutineSingletons. None of these names the real classes, so the code cannot link to the Kotlin runtime. The exception type's name is unclear and does not say what the failure means.

I will keep the file's inline style and write fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could switch to imports instead, as ObserveStateCoroutine2 does. That would touch more lines, and this class already qualifies MainActivity inline, so qualified names are the smaller and more consistent edit. For the fall-through throw, kotlin.KotlinNothingValueException is the exception Kotlin itself raises when a Nothing-returning call returns. It fits a collector that "never completes normally".

The control flow should stay exactly as it is: invoke still discards the result and returns COROUTINE_SUSPENDED, and the state handling in invokeSuspend is untouched. The same renaming is needed in MusicStopCoroutine, LifecycleObserverCoroutine, PlayPageCoroutine and ObserveStateCoroutine2, and probably in further classes that still need a look. A test should check three things. The class compiles and can be treated as a SuspendLambda and Function2. create yields a new instance holding the same activity. invoke returns COROUTINE_SUSPENDED, and a collection that returns instead of suspending ends in KotlinNothingValueException.